The permission dismiss key listener still logs through the opaque `uue` class when it sends its empty callback. Its log call should go through the project's readable logging class, like the other permission listeners, so the message is easy to find and maintain.

Right now the key listener clears the activity's `t` and `s` flags. It logs "sending callback0" under the "PermissionCheckActivity" tag using `uue.b`. Then it calls `CalldoradoPermissionHandler.f` with empty permission and result arrays and "perm.finishAutoRun()". `uue` is an unclear name. The neighbouring deny listener and other classes are moving their `uue.b` calls to `CalldoradoLog.debug`. I'm doing the same swap here and changing the import. The tag and message text stay exactly as they are, so anyone filtering logs for "sending callback0" still finds it.

I'm keeping the scope narrow. The flag resets, their order before the callback, and the handler call all stay as they are. I also won't touch the odd single-letter fields. Changing behaviour isn't the aim, and whether `CalldoradoPermissionHandler.f` still fits the reworked `PermissionCheckActivity` needs a separate look. A test should check that pressing the dismiss key still resets both flags before the handler callback. It should also check that the debug message is logged through `CalldoradoLog` with the same tag and text.